The message type that routing nodes receive is called `Message2`. The name says nothing about what the type is. It is used across the `Node` contract (`accept`, `hasPending`) and in every handler that implements it. The type should carry a descriptive name so the routing API reads clearly. Every implementation must keep compiling against it.

`AccessoryStatusHandler` imports `bus.frame.Message2` and takes it as the parameter type of its `hasPending` and `accept` overrides. Both methods check `instanceof BusFrame` before doing any work. `hasPending` returns true for non-request frames, or for requests when `source` is set. The `Node` interface declares both methods with the fully qualified `bus.frame.Message2`, so this is a pure rename of a supertype that every node handler depends on. A rename is the right fix, rather than adding an alias or subtype. Leaving the old name around would keep two names for one concept in the routing contract.

Renaming the interface methods' parameter type forces every `@Override` to change in the same step, or the overrides stop matching. That means this class, `TosBase`, `FrameDispatcher`, the alarm and CDC handlers, `AccessoryCfgHandler`, the TSU session and stub, and the timing sink, including private helpers such as `checkAvailability`. The bodies stay as they are. No test needs new behaviour. The existing `accept`/`hasPending` tests should still pass unchanged, and a build of the whole project confirms nothing still refers to the old name.